When a load-more or refresh request fails on the custom list screen, for example on a network error or timeout, the loading dialog and the refresh/load-more spinners never stop. The page number also stays raised, so the failed page is skipped. Failures should end the loading state, and the next load-more should request the same page again.

The load-more handler increments page inside the postDelayed runnable and then calls initData, which reads page. The subscriber only overrides onNext. There the dialog is dismissed, finishRefresh/finishLoadMore are called and upDateUi runs. A network error or timeout never reaches onNext. In that case the dialog stays up, the refreshLayout keeps animating, and page stays one ahead of what was actually loaded, so the next pull asks for the page after the one that failed.

I will override onFailure, call super first so the base handling such as any error message probably still happens, then close the dialog and both refreshLayout states and step page back. I guard the decrement with page > 1 so a failed first load or pull-to-refresh cannot push page below 1. The other list fragments need the same treatment. A test should fail a load-more and check that the spinners stop and the retry requests the same page number.